When customizing time slots for a day, two slots that begin at exactly the same time are not reported as overlapping, so the conflicting schedule can be saved. A slot that starts exactly when another ends should still be allowed. Separately, after an edit is saved successfully, the locally kept "original" copy of the slots can end up updated on the wrong entry, so later change detection compares against stale data. Both should behave correctly: identical start times count as an overlap, and the saved edit updates its own baseline entry.

In `confirm(p)` each slot's start and end become `l1` and `l2`. Every slot's start `l` is then checked with `l > l1 && l < l2`. The strict lower bound also stops a slot from matching its own start, which always equals `l1`. It also hides a real conflict, because a different slot with the same start gives `l == l1` and is never flagged. The fix is to exclude the slot itself by index with `j != i` and let the lower bound include equality, `l >= l1`. I keep the upper bound strict at `l < l2` so back-to-back slots, where one starts exactly at another's end, still pass. With two identical starts, each slot now flags the other, which is fine because `hasDiff` only needs to turn true once.

In the save callback, `originlistCarTypeListBean.get(p1).getList().set(p2, weekDay1)` assumes the edited slot sits at the same index `p2` in the baseline list as in the displayed one. That probably does not hold once slots are added or removed locally. The comparison in `confirm()` likely pairs entries by id, so the baseline should be updated the same way: walk the list and replace the entry whose id equals `weekDay.getId()`. This assumes saved slots carry a non-null id, which I still need to check.

Tests should cover three cases. Two slots with equal starts are rejected. A slot starting at another's end is accepted. After a successful edit, the baseline entry with the matching id holds the new values and the other entries stay unchanged.